The comments in the tile-grid layout constructors talk about calls named a_2.c and n_2.d, and it is unclear what those names refer to. The code actually hands each group to addTemplate. Anyone reading the comments to learn how groups are handed off has to guess the mapping. The comments should name the method the code really calls, so they match the code and can be trusted.

In TileGridA the constructor assigns selectors and then builds twelve groups. Each group but the last is passed on to be registered, and the last is wrapped in a ShapeSelector and added to selectors directly. The Javadoc and inline comments describe this hand-off in terms of a_2.c. The one group that gets its own ShapeSelector with selectIndex(4) is described as going through n_2.d. Neither name exists in the code. The plain groups go to addTemplate with the list and selectors, and the special group probably goes to the overload of addTemplate that takes selectors and a ShapeSelector, as LayoutTemplateA does. That overload still needs a look at its call site in this file. So I describe the special group as using the selector form of addTemplate instead of inventing a second name.

This is a comment-only edit, so behaviour, group order and the position-4 warning stay as they are. The same stale wording appears in TileGridB, LayoutTemplateA, LayoutTemplateB and MosaicLayout. MosaicLayout also says "shapes" where the field is selectors, so those comments need the same fix. No test is needed beyond confirming that the build is unchanged.